The hidden-hazard detail screen misbehaves in a few cases. An empty server response leaves the loading dialog spinning forever. A hazard with no type crashes the screen instead of showing a label. Pending network requests keep running after the screen is closed. All three should be handled gracefully.

In handleSuccessResponse, an empty response returns early, but the loading dialog is still up, so the user sees a spinner that never goes away. I'll call mDialog.stopLoadingDialog() before that return. The non-empty path already handles the dialog elsewhere, probably further along in the parsing code, so I'm leaving that path alone. When the list values are built, zczbYh.getYhType().equals("1") throws a NullPointerException if the type is null. Swapping the comparison to "1".equals(...) keeps the rule the comment describes: only "1" is a general hazard and anything else, including null, shows as major.

The activity owns an mRequestQueue that it never stops, so callbacks can arrive after the activity is gone and touch views that no longer exist. I'll override onDestroy, stop the queue if it isn't null, and then call super. Cancelling by tag would be finer-grained, but stopping the whole queue is simpler if this activity is the queue's only user, which still needs a look. Tests should cover an empty response dismissing the dialog and a null yhType rendering as "重大隐患" without crashing.